Several generated data-binding classes wire their RecyclerViews through a helper and an item-binding type with unclear two-letter names from the bindingcollectionadapter2 package. Nobody reading this order-list item binding, or its sibling bindings, can tell what the call does or what the declared variables hold. The wanted outcome: every binding class refers to the item-binding type and the adapter-setting entry point by descriptive names, with the same arguments and the same behaviour under every dirty-flag branch. Lists and their adapters must still update exactly as they do now.

Right now this binding class imports `e_2` and `f_2` from `me.tatarka.bindingcollectionadapter2`. It declares `bottomItemBinding`, `firstTagItemBinding` and `secondTagItemBinding` as `f_2`. In three dirty-flag branches (`0x60001L`, `0x60040L`, `0x61000L`) it calls `e_2.a` with the RecyclerView, the item binding, the item list, and seven trailing nulls. The behaviour is fine, but the names are unclear. Someone maintaining the order list cannot tell from `e_2.a` that it installs the adapter and items on the RecyclerView, or that `f_2` is the per-item layout binding.

I want the type to read as `ItemBinding` and the call to go through a project-owned entry point, `RecyclerViewAdapterBindings.setAdapter`, in `com.ixratia.usedcar.base.binding`. I could rename the helper inside the library package in place. But a project-level class gives every binding implementation one readable, searchable name, and leaves room to adjust the adapter setup later without touching each generated file again. The signature stays the same: view, item binding, list, then the seven optional hooks. That keeps every call site a one-token swap with the same argument order.

Edge cases stay as they are. The trailing nulls must still leave the adapter's optional hooks unset. When the view model is null, the item binding and the list stay null, as their initial values show, and may reach `setAdapter` that way. The new entry point has to tolerate that just as `e_2.a` does. I'm not touching the dirty-flag masks or the order of the surrounding calls, such as `setVisibility` on `bottomRecyclerView` and `ViewAdapter.setLayoutManager` with `FlexboxLayoutManagers.flexbox()`. So the layout manager is still set in its own branch, independently of the adapter call.

This pattern isn't confined to this file. The repair second-node binding, rebate list, bank account, auction bid detail, good-detail sales phone and feedback bindings all use the same pair. Some import it and some use fully qualified names, so each form needs the matching replacement. Other binding impls probably do too, so I'll search the project for any leftover `e_2` or `f_2` references. I also need to check that `RecyclerViewAdapterBindings.setAdapter` accepts exactly these parameter types, since a mismatch would only show up at compile time across many files.

A test should pin down the argument contract. Calling `setAdapter` with a null item binding and a null list must not throw. With a real `ItemBinding` and a list, the RecyclerView must end up with an adapter that shows those items. Updating the list must refresh the existing adapter the same way the old call did. Compiling all binding implementations is itself a useful check that no reference to the old names remains.